The main screen still sends its API requests (the quiz preview, the homepage slider categories and the conductor list) over plain http, while the app as a whole is moving to https. These calls should go to the same endpoints using https, so the main screen behaves the same as the other screens and keeps loading its content.

Right now MainActivity builds three request URLs with an "http://" scheme and passes each to WebAPIUtil.requestGetRest. The quiz preview and homepageSlider tasks use string literals. The conductor task uses String.format with an empty argument, which leaves a trailing slash, as the comment there notes. The fix is only to change the scheme to "https://" in each URL. The host, the version segment and the paths stay exactly as they are. I will also keep the conductor URL's trailing slash, since the endpoint may depend on it.

I could move the base URL into one shared constant, but the other activities also hard-code their own hosts. Changing the scheme where each URL is built keeps this change small and consistent across files. The other activities that call the API already make the same switch. Whether WebAPIUtil and its HTTP client handle https without extra setup still needs a look. A test should check that every URL this activity requests starts with "https://" and keeps the same path, including the trailing slash on the conductor URL.